The wallet screen's ticket flow is wired to a fragment type that does not match the fragment actually hosting the screen. The ticket result handler, the login and logout observers and the injection callback all expect a `TicketFragment`. The real screen is `WalletFragment`, and its Hilt base casts itself to the wrong type when injecting. Tickets, expired-session handling and error snackbars on the wallet screen should keep working exactly as intended, against the fragment that is really there. Dependency injection on attach should succeed instead of failing on the cast.

The ticket state handler receives a `Result` from the tickets request. On success it sorts the tickets by schedule time. On failure it branches on the error code. For a 401 it does several things. It shows the expired-session snackbar and opens a loading dialog. It then reads the middleware token and the FCM token from the encrypted preferences. If both are present, it re-registers through `MiddlewareTokenRegistrar`. If only the middleware token is present, it reloads routes. Otherwise it clears the auth tokens, dismisses the dialog and navigates to auth. Afterwards it observes `loginResult` and `busLoading` through small observer lambdas. Other failures try to parse an `ErrorFromWelnoRel` body with Gson and show its message, and the generic "Error desconocido" snackbar also appears in this path. All of this is typed against `TicketFragment` and its accessors: `getSnackbarHelper`, `getPrefs`, `getPrefsEditor`, `getViewModel`, `dismissLoadingDialog` and `gsonDelegate`.

The root problem is the fragment type. The fragment that extends `WalletFragmentBase` and logs "WalletFragment" in `onResume` is `WalletFragment`. The base's `inject()` casts `this` to `TicketFragment` and calls a callback method that does not match what `TicketCallback` declares. Its own comment says a wrong subclass throws `ClassCastException`, so injection on attach fails for the wallet screen. The handlers are typed against a class that is not the one on screen, and the accessor names they call probably do not line up with what `WalletFragment` exposes.

I want to retarget everything at `WalletFragment` rather than add a `TicketFragment` shim or make `WalletFragment` extend it. A shim would keep two names for one screen and spread the mismatch further. The fix has several parts. `TicketCallback`'s method becomes `injectTicketFragment(WalletFragment)`, and the base casts to `WalletFragment`. In the handler and the two observers, I switch to `WalletFragment`'s own members. That means `getToastsHelper()` for the snackbar helper, the static `getSharedPreferences` and `getEditor` for preferences, `dismissDialog`, and direct access to `welnoRelViewModel` instead of a `getViewModel` accessor. The Gson lazy becomes `gsonLazy`, and the forwarders become `app.nexus.LiveDataForwarder` in place of `TicketLiveDataForwarder`. I still need to check that each of these members exists on `WalletFragment` with the expected visibility and types. The view model field in particular has to be reachable from these classes. The `loadingDialog` and `navController` fields are used as-is, so I should confirm that `WalletFragment` declares both.

The control flow does not change at all. The token decisions, the 401 check, the `android.R.id.content` lookup for snackbars, the navigation from `welnoRelFragment` to auth, and the swallowed exception when the error body can't be read all stay identical. The handler still calls the helper getter a second time a few lines after the first, discarding the second call. That is harmless, and I'll leave it alone to keep this change about typing. I keep the local and field name `ticketFragment` so the edit stays narrow, even though it now holds a `WalletFragment`.

Beyond this file, `TicketAuthObserver` and `TicketLoginObserver` need the same retyping. `WalletFragment`'s analytics call in `onResume` moves to `AnalyticsTracker.trackWithDefaults` with the same arguments. I also need to look for any remaining references to `TicketFragment` or `TicketLiveDataForwarder` elsewhere, and make sure the Hilt component implements the renamed callback method.

A test should verify that attaching `WalletFragment` injects without a cast failure. For a 401, it should check three token cases: both tokens calls `registerToken` with the FCM token, the view model and the middleware token; only the middleware token calls `loadRoutes`; neither token clears the auth tokens, dismisses the dialog and navigates to auth. A non-401 failure with a readable body should show the parsed message, and an unreadable body should still end in "Error desconocido".